The phone form field has two problems. Setting a value that starts with a four-character country code such as "+351" or "+352" leaves the country and number unchanged. An empty number in an optional field also fails validation. Both should work, with an optional field left blank passing.

The setter for the phone value checks that the value starts with "+" and is at least 3 characters. If so, it always takes the first three characters and looks them up with CountryCode.fromCode. Country codes such as "+351" are four characters, so the three-character prefix "+35" never matches them, and the country and number are never filled in. I want to try the four-character prefix first, when the value is long enough and fromCode recognises it, and otherwise fall back to the three-character prefix. The rest stays as it is: the number is the remainder after whichever code matched, and an unknown prefix still changes nothing. Trying the longer code first matters because it stops a shorter code from swallowing a digit of the longer one. Whether any three-character code is itself a prefix of a four-character code is still worth checking.

In validate, the override calls data.isValidPhone() with no condition, so an optional field left empty fails. I plan to let it pass when isRequired is false and data is empty, and otherwise still require a valid phone. Tests should cover these cases: "+351…" and "+352…" set the country and the number; a three-character code still works; an unknown prefix is left untouched; an empty value passes when optional and fails when required.